The find-password keypad listener resets its phone input, captcha input, captcha button and submit button using constant names that no longer match the ones the bind-phone screen uses for the same visual states. This inconsistency makes the resource aliases hard to follow and maintain. Both screens should refer to these backgrounds the same way.

When focus leaves one of the four controls, the unfocus switch in PasswordKeypadListener resets its background. Case 0 and case 2 call deactivateInput on phoneInput or captchaInput and then apply DrawableIds.inputNormal. Case 1 applies DrawableIds.captchaButtonNormal to getCaptchaButton. Case 3 applies Dimensions.confirmButtonNormal to submitButton. BindPhoneKeypadListener already uses DrawableIds.inputBackground for its captcha input, so the two screens name the same state differently. I'll switch both inputs to inputBackground and the captcha button to DrawableIds.buttonBackground, which probably needs a check that it exists and points to the same drawable as before.

For the submit button I add a Dimensions.submitBackground entry. It maps to R.color.submit_button_normal, the same color as confirmButtonNormal and confirmBackground, so what the screen shows does not change. I keep the older aliases because other code may still reference them. A test should check that after each control loses focus, it has the same background resource ID as before.